The range chip handler in the filter sheet no longer lines up with the filter UI state classes. When a user resets or changes a price range slider, the handler has to build an updated slider state and an updated sheet state. Only the range and the filter list should change, and every other field should keep its current value. At the moment these calls do not match the copy entry points the state classes expose, so the handler can't build against them. The slider reset and update paths need to work again.

When a range chip is handled, the code copies the matching SliderFilterUiState with a new range and swaps it into a copy of the filter list. It then writes that list into the sheet's FiltersUiState inside a compare-and-set retry loop on sheetState. Each copy call passes the receiver, the changed value and placeholder values, plus an int mask: 16319 for the slider and 11 for the sheet state. The mask marks which fields fall back to the receiver's current values. The calls go to a static copy taking that mask, but the state classes probably expose this mask-taking form only as copy$default. The plain copy takes every field explicitly, so these calls point at the wrong entry point.

The fix is to call SliderFilterUiState.copy$default and FiltersUiState.copy$default with the same arguments and the same masks. I could instead spell out every field in a full copy call. That would break again whenever a field is added, and it is easy to get one wrong. The mask form keeps "change only this" explicit. I keep the masks exactly as they are, since changing them would silently reset other fields. The loops stay as they are. They re-read the value and retry until k succeeds, so a concurrent change to other sheet fields survives. The updated list itself was built from an earlier read, though.

Sibling handlers need the same treatment. The range input handler makes the same copy calls on SimpleFilterUiState, and it also uses the view model's applyPriceRange. A test should reset a slider and confirm that only its range changes and that its position in the list holds. It should also confirm that the sheet state keeps every field except the filter list.